Click tracking on the user settings screen, and in the shared click helpers it uses, still reports through the UBT analytics SDK. We are moving click analytics to Sensors Data, so taps here would not reach the new reporting pipeline. Every settings entry should report its click through Sensors Data's trackViewOnClick: profile, addresses, safety, agreements, version, cache, about and feedback, plus the exit dialog. Each tap must still be counted exactly once, whether the normal handler runs or a hotfix takes over. The screen's behaviour should not change.

In UserSettingActivity's initData, each settings row gets a listener through RxUtils.onMultiClick. Each lambda first asks PatchProxy.proxy whether a hotfix handles the call. If isSupported is true, the lambda calls UBTDataAutoTrackHelper.trackViewOnClick(view) and returns. If not, it does its real work and calls the same tracker at the end. The real work is starting MyProfileActivity, SafetyActivity, AddressListActivity or CurrentVersionActivity, launching a web page, or showing a ChooseDialog. That layout is what keeps the count at one per tap on either path. The only thing tying the screen to UBT is the import and those trackViewOnClick calls.

The need is the analytics vendor switch. Sensors Data's SDK offers SensorsDataAutoTrackHelper.trackViewOnClick(View) with the same shape, so this is a one-for-one swap. Every existing call site keeps its position. The early-return branches keep tracking before return. The normal paths keep tracking as their last statement, which for the exit and cache dialogs means after show(). I don't want to reshape the lambdas, for example by pulling tracking into one wrapper around RxUtils.onMultiClick. That would move the call relative to the PatchProxy check and the dialog show() calls, and the comments in this class describe exactly those orderings. A mechanical rename keeps the once-per-tap guarantee as it is and keeps the change easy to review.

For the same reason I won't touch the PatchProxy call arguments or their method ids, 4148 through 4157, or the fragment tags "exitDialog" and "dialog". The log lines stay as they are too, including the ones that read appConfig.getValue() before any null check. I'm also leaving the null checks on appConfig before the web launches alone. None of that is part of the vendor move.

The same swap has to happen everywhere click tracking goes through UBT, or the data will be split across two vendors. That covers the Kotlin onClick extension in the base utils, PlayerFloatLayerFragment's liveTagIcon listener, FeedbackItemUploadAdapter and CouponItemV2Adapter, NumberControlButton, and both generated-style OnClickListener forwarders. The classes that carry @UBTDataInstrumented on onClick need @SensorsDataInstrumented instead. The Sensors SDK's instrumentation probably relies on that marker to avoid counting a click twice. The Gradle dependency and SDK initialisation probably need switching as well, and I still need to check them. When I'm done, a project-wide search for com.ubt.android.sdk should come back empty. If any UBT reference remains, the build will either fail or keep reporting to the old vendor.

On edge cases, I'm keeping existing behaviour as it is. Both dialogs record the tap once show() has been called, not when the user picks confirm or cancel. The feedback handler tracks after its try block, including the settings-intent fallback. The early-return branch tracks without doing the row's real work. I won't try to revisit whether the dialog tap should count before or after the user's choice here.

For tests, I want to check that a tap on each settings row leads to exactly one SensorsDataAutoTrackHelper.trackViewOnClick call with the clicked view. That should hold both when PatchProxy reports isSupported and when it doesn't. For the exit and cache rows, the call should come after the dialog is shown. The screen's navigation targets and dialog texts should stay the same. A build-level check that no UBT class is still referenced would catch any call site I miss.